A dialog hosted from a chat composable never appears on screen. Its composition gets torn down when it leaves, but nothing ever shows the window. When the composable leaves, the dialog window should also be dismissed, not just have its composition disposed. The dialog should appear while its host is in the composition and disappear cleanly when it leaves.

Right now the remembered effect lambda, which is recomputed when `composer.changedInstance(dialog)` is true or the slot is empty, only builds an `onDispose` callback that calls `dialog.disposeComposition()`. Nothing in the effect body ever calls `dialog.show()`. So the dialog's content gets composed and later disposed, but the window is probably never made visible. And if something else shows it, disposal leaves the window attached.

The fix is to put the lifecycle in the effect itself. Call `dialog.show()` when the effect runs. In the dispose callback, call `dialog.dismiss()` before `disposeComposition()`, so the window is gone before its content is torn down. Putting this in the effect rather than at composition time avoids showing a window during a composition that might be discarded. Because the effect is keyed on the dialog instance, swapping to a new dialog dismisses the old one and shows the new one. Other call sites that relied on showing the dialog themselves still need a look, so it isn't shown twice. A test should check that the dialog is visible after composition, that it is dismissed on removal, and that replacing the instance swaps the windows.